When a user ticks "Original" in the image picker and publishes a post with pictures, the pictures never upload and the post isn't saved. Picking originals should still publish the post, with its pictures marked as originals, just as ordinary picks do.

Today, when images are selected, the view model collects their URIs into imageUris. It only starts the upload when sendSource is false: it compresses into FilePaths.picCompressDir and then observes with a MediaUploadObserver that is given sendSource. When sendSource is true there is no else branch, so nothing happens. No upload starts, and publishing probably never finishes. The sendOriginal doc comment promises uncompressed originals, but no code path sends the source files.

Rather than add a separate path that uploads the raw files, I'll always compress and let sendSource only carry the original marking, which MediaUploadObserver already receives. This reuses the one upload path that works, and it means a large original won't go up at full size. I'll reword the sendOriginal comment to say the images are compressed either way. Whether the observer really sets originalFlag from that boolean still needs a look. A test should tick the picker's Original option, publish, and assert that the saved post's single media entry has originalFlag set to true.